Every lookup on DeprecationUtils (class, attribute, method and UI page) throws UnsupportedOperationException. Any code that asks whether something is deprecated therefore fails at once, when it should just get an answer and continue. This program deprecates nothing and has no UI pages of its own, so each of the four lookups should return details saying the object is not deprecated. The public method signatures, including the declared DeprecationException, must stay the same so that existing callers still compile. The class must remain a static-only utility.

Today DeprecationUtils is a placeholder. All four static lookups, getClassDeprecationDetails, getAttributeDeprecationDetails, getMethodDeprecationDetails and getUIMDeprecationDetails, throw UnsupportedOperationException, and the only other member is a protected no-arg constructor. Any caller that checks deprecation before it uses a class, attribute, method or page will crash. The underlying need is a real answer, and here that answer is always "not deprecated": nothing in this program is marked deprecated and there are no UI pages to look up.

DeprecationDetails is being filled in at the same time. Its eight-argument constructor takes a boolean and seven Objects. It keeps the flag, casts the second argument to Type, and keeps the fourth argument as a string message when it is non-null. Type has a single constant, kUIM. So for class, attribute and method lookups I pass null as the type, because no matching constant exists and I don't want to invent one. For the UI-page lookup I pass Type.kUIM. I could add more enum constants for classes, attributes and methods, but no caller needs them, and I would rather not widen that type on speculation. A small private helper, notDeprecated, builds the null-typed, non-deprecated details, so the three non-UI methods differ only in the name they pass.

I pass a readable name in the object-name slot: the class name, "className.attributeName", or "className.methodName", and the page ID for UIM. DeprecationDetails does not store that argument at present, so the names only carry intent. The method lookup ignores parameterTypes, because overloads cannot differ in deprecation status when nothing is deprecated. Null arguments do no harm: string concatenation just yields "null" in the name, and the name is discarded. Each method keeps its throws DeprecationException clause even though it never throws, so callers that catch that exception still compile. The constructor stays protected, with a comment saying the class holds only static members.

Outside this file nothing needs to change, as long as DeprecationDetails builds the way described. Callers probably test isDeprecated() first and read getType() or getDeprecationMessage() only afterward. Even so, a null type on non-UI lookups is worth keeping in mind if some caller switches on the type directly; that still needs a look.

Tests should check that each of the four lookups returns a non-null DeprecationDetails with isDeprecated() false and a null getDeprecationMessage(). They should also check that the UIM lookup reports Type.kUIM while the class, attribute and method lookups report a null type, and that none of them throws, including when given null arguments or a null parameter-type array.